ForumAdapter, like its sibling adapters, is tied to section types with unclear names: DownloadItemModel and SectionDelegate, imported from packages that differ between adapters. Its override is also named getListener, not the getSection accessor that some of the other adapters expose. The adapters should all work with vlayout's layout helpers through one consistent section accessor, so they plug into the vlayout-based list uniformly.

Right now ForumAdapter stores a DownloadItemModel in its public listener field, takes one in its constructor, and overrides getListener() to return it as a SectionDelegate. Across the sibling adapters these two types come from packages named delegate, delegates, i, j, model, base, section, layout and app.ui. The overridden accessor is also spelled differently in different places: getListener, getProvider, getSectionDelegate, getSection. What the adapter really holds is the layout helper for its single section. So I'm replacing the field and constructor parameter with LinearLayoutHelper, and the override with getSection() returning LayoutHelper, matching ViewBinder's method. I'm keeping the field name listener, even though it now misreads, so that callers that read adapter.listener still compile.

Since the override is renamed, the ViewBinder base has to declare getSection() returning LayoutHelper, or this @Override fails. Every place that builds a ForumAdapter now has to pass a LinearLayoutHelper, and those call sites still need a look. The rest of the class is meant to stay as it is. A test should check that getSection() returns the exact helper given to the constructor.